The screenshot share dialog refers to helper classes and packages that are not the libraries the project actually uses. The barcode types, the QR encoder, the alert dialog builder, the precondition checker and the Hilt get-context-fix helper all point at odd local names. The dialog should use the real ZXing, AndroidX and Hilt APIs so it builds and behaves like the other Hilt fragments. It should still render the referral QR code, fall back gracefully when encoding fails, and keep the Hilt attach and context checks intact.

The dialog currently builds its view, then tries to turn `qrContent` into a bitmap through `QrCodeEncoder.encode` with a `BarcodeFormat.QR_CODE` from a `barcode` package. It catches `WriterException` and prints it, so the dialog still opens without a QR image. It creates the dialog with an `AlertDialogBuilder`. In the Hilt plumbing, `initializeComponentContext` asks `FragmentContextHelper` whether the get-context fix is disabled, and `onAttach` guards re-attachment with `PreconditionChecks.checkState`. None of these names match the libraries the rest of the code relies on, so the file is probably not resolving against real dependencies.

I'll point each reference at the real API. `BarcodeFormat` and `WriterException` come from `com.google.zxing`. The bitmap is produced by `BarcodeGenerator.createBitmap`, which probably lives in the project's `barcode` package; I still need to check its signature and that it throws `WriterException`, so the existing catch stays meaningful. The builder becomes `AlertDialog.Builder` from AppCompat, which returns the same kind of dialog through `setView(view).create()`. The fix flag comes from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the precondition comes from `androidx.core.util.Preconditions.checkState` with the same condition and message.

I'm swapping call sites rather than wrapping the old helpers, because the generated Hilt fragment code is expected to call these exact library methods. Keeping thin local wrappers would just leave more unresolved names behind.

Behaviour should stay the same in every path. A null bitmap still leaves the dialog usable. The `onAttach` check still throws when the component context belongs to a different activity. `disableGetContextFix` is still set only when `componentContext` is first created.

Other files move to real types in the same way. One view model reads `delegate.context` directly, and the quiz handler uses `KProperty`, the fragment's `Companion` and a context-taking `LinearLayoutManager`. So I should confirm that the remaining `app.support` import, `HiltViewModelFactories`, still resolves.

A test should check three things. The dialog opens and shows the referral text whether or not QR encoding succeeds. Attaching to a second activity raises the "onAttach called multiple times" error. `BarcodeGenerator.createBitmap` returns a non-null bitmap for a normal referral string.